The horoscope detail screen's tab-title strategy is a class named i_2, and it sits in the androidx.transition package. It has nothing to do with transitions, and the name says nothing about what it does. Give it a clear name and move it into the horoscope main package next to the activity it serves, so the code is readable and easy to find. Tab titles should stay exactly as they are now.

Today ConstellationHoroscopeDetailActivity builds a TabLayoutMediator with viewBinding.i and viewBinding.p, plus an i_2 instance. i_2 is the TabConfigurationStrategy that names each tab from a TITLES array by data type, from today through this year. It lives in androidx.transition, which is unclear and misleading. It also has to import the activity back from quavitia.moon.common_ui.horoscope.main. I'll rename it to HoroscopeTabTitles and move it into that same package. Then its import of the activity becomes unnecessary, and the activity no longer needs to import androidx.transition.i_2. The constructor signature and the title logic stay unchanged. The activity keeps setting the adapter before attach(), as its comment requires.

Beyond that I only need to check that nothing else references androidx.transition.i_2. A quick check is that the tabs still show the same titles in the same order for a given dataTypeArray.